In the map "search station" dialog, the line, letter and station lists behind the wheels are rebuilt on a background thread while the main thread may be reading them. Switching lines or letters quickly, or picking a station while a load is running, can pick the wrong station or line, or crash with a concurrent-modification or index error. This happens because the list can change, or be empty, between one wheel update and the next. Each backing list should always match what its wheel is showing, so that a selection by index gives back the item the user sees.

Today each loader in the presenter (getLineData, getStationDataByLine, the alphabet loader and getStationDataByAlphabet) runs a DAO query inside Observable.create on Schedulers.io(). It then clears and refills the matching field, metroLineList, metroStationList or metroAlphabetList, right there on the io thread. Only afterwards does it emit a Pair of the selected index and the display strings. That Pair is delivered on the main thread, where the wheel is updated. The field comment even says the station list "is replaced on the io thread each time a line or letter is loaded."

The problem is that these are plain mutable lists, shared with main-thread code. The main thread reads them by wheel position when the user scrolls or confirms. Between the io-thread clear/addAll and the main-thread updateLineWheel/updateStationWheel, the data and the wheel disagree. During the addAll the list may even be half-filled. Two overlapping loads, such as a fast scroll across lines, can also interleave their clear/addAll calls from separate io threads. A main-thread read during any of this can return the wrong element, throw IndexOutOfBounds, or hit a ConcurrentModificationException if it iterates.

I want to keep the background thread for the query and the string building, and move only the mutation of shared state onto the main thread. Each emission will carry the raw query result alongside the index and strings. For the line and station loaders the Pair becomes a Triple whose third element is the List<MetroLine> or List<MetroStat>. In onNext I clear and refill the field just before pushing the strings to the wheel, so both change in the same main-thread step. For the alphabet loader the field holds strings, and those are already the Pair's second element, so no Triple is needed there: onNext copies t.second into metroAlphabetList. I considered making the lists synchronized or swapping in a fresh immutable list through a volatile reference. Synchronization still lets the wheel and list drift out of step. A reference swap off the main thread has the same ordering gap. Doing it in onNext fixes both problems with the fewest moving parts.

Ordering matters inside onNext. The field has to be filled before anything downstream reads it. In getLineData, getStationDataByPosition runs after the wheel update, and in the alphabet path too. Since it picks from the list by searchType, the line or alphabet list must already be current by then, which filling it first guarantees. The existing comment that searchType must be set before the next call stays true. The station loaders fill metroStationList before updateStationWheelNearStation and updateStationWheel, so any selection callback the wheel fires synchronously sees the new data.

Results that arrive late are a remaining edge case. A disposed observer will not get onNext, but two live loads may still finish out of order. With this approach, though, the last onNext replaces both the wheel and the list together, so they agree even then. An empty query result simply gives empty lists on both sides. I should also check whether other callers read these fields off the main thread. I also need to update the field comment to say the list is refilled on the main thread together with the wheel. Note that getStationDataByAlphabet uses subscribe rather than safeSubscribe. I leave that as is.

A test should stub the DAOs and run with trampoline or test schedulers. It should assert that after each load the presenter's list contents equal the items handed to the view's wheel, in order. It should also check that no field is touched before onNext runs. With a delayed io scheduler, the lists should keep their old contents until the main-thread emission is delivered.